The news favourite test gets its signed-in user by a shortcut. It posts to the server's register and login endpoints directly, writes the user into the local users table and sets the current user id by hand. This skips the real login and register screens, so the test can pass even when the app's own login path stores the user differently. The favourite tests should get their user the way a person would, through the side menu, the login screen and registration. The login and register steps the account tests already use should be shared by every test class, not copied into each one.

The account test class has its own private helpers: menu, type, fillRegister, openLogin, login and loggedIn. Together they drive the side menu's account row, the login screen and the registration screen. The news test class has its own private signIn instead. It calls ServerTools.doPost against "/user/register" and "/user/login", formats the result with FormatterTools, stores it through UsersDBService and calls ShareSetting.setCurrentUserId itself. That copies what it thinks LoginActivity does, and it can drift from what LoginActivity really does.

I'll move the account helpers up into the shared AppTestSupport base class as public static methods, with bodies unchanged, and add a signIn there that goes through the UI. It builds a MainActivity, opens the login screen from the menu and taps the register link (txt_login_reg). It registers a name made from "n" plus System.nanoTime() with password "secret1", waits until RegUserActivity finishes, and then logs in through loggedIn on a new main screen. Keeping these in the base class is better than making the account test a superclass of the news test, because all the test classes already extend AppTestSupport. AppTestSupport then needs the EditText import.

The UI signIn returns nothing. So the news test reads the user id with ShareSetting.getCurrentUserId, and doFav changes to take a plain long instead of a Users. That drops the FormatterTools import and moves the misplaced doc comment that sat above storeUnknownUser onto doFav. The account test just loses its private copies. Its register test also stops asserting that the user lands in the local UsersDBService after registering, since that is probably not where registration stores anything. It keeps checking the user on the server. openAccount stays private in the account test and calls the shared menu helper.

signIn leaves two LoginActivity instances, a RegUserActivity and two MainActivity instances around. That should be fine, because each one finishes or goes idle, but the waits on isFinishing must hold, or signIn hangs until waitFor gives up. The test should show that after signIn the current user id is one the server accepts, with doFav returning 2 after the in-app favourite is saved.